NetworkResponseHolder needs to extend MessageCenterActivityRetrofitHolder in place of its old base. Its lazy initializer reads and writes the cached service instance and calls the Retrofit factory through the base class. Today the holder hides both, so the subclass cannot build or cache its instance itself.

Right now MessageCenterActivityRetrofitHolder keeps the created service in a private field, cached, and keeps its Retrofit in a private retrofit property. The only way in is the protected lookup(serviceClass), which creates the service once and returns it. NetworkResponseHolder's lazy block goes through a local of the base type, holder, rather than this. It checks holder.cachedInstance, assigns it, and calls holder.factory.create(NetworkResponse::class.java). A protected member can't be reached through a reference typed as the base class, so these members have to be internal.

I'm renaming the field to cachedInstance and making it internal. I'm exposing the Retrofit as an internal read-only factory getter, which leaves retrofit itself private and unassignable. lookup keeps the same create-once behaviour on the renamed field. Other holders that subclass this base probably need checking for uses of the old name. A test should pin down that lookup and the lazy path both return the same cached instance.